In the update dialog's download flow, the two boolean fields have their meanings swapped. The one called "downloaded" records that the user tapped the button during the download, and "installRequested" records that the download has finished. The behaviour is right, but the names invite wrong edits. I want each name to match what its flag means, with no change to how tapping, downloading or installing behaves.

Today the onConfirm handler installs the APK from apkFile when installRequested is true. Otherwise it sets downloaded, shows the progress bar and hides the button. onDownloadFinished installs from apkPath if downloaded is set and apkPath is not empty. It then switches the button to the install text, hides the progress bar and sets installRequested. So installRequested really means the download is finished, and downloaded really means the user asked for an install. The comment in onConfirm even says onDownloadFinished sets installRequested, which shows the mix-up. Anyone who reads "if (downloaded)" as "file is ready" would break the flow.

I could replace the two booleans with a single state value. But the field comment says both flags only go from false to true, and they are set on independent paths, so two booleans with the right names are simpler. I'll keep installRequested for the user's tap, add a downloadFinished flag for completion, and fix the onConfirm comment. The surrounding logic stays the same: the empty-apkPath guard, and install-on-finish happening only after an earlier tap. Any other use of these private fields in the class probably needs the same swap, so I'll check. A test should confirm three cases. A tap before the download finishes shows progress, then installs on completion. A tap after completion installs directly. With no tap, completion only shows the install button.